The data-binding base classes, including the one for activity_collection and its siblings for activity_terms, item_day_list_meal and item_add_bookmark_exercise, don't follow the project's Java style. Imports run together with no blank line between the android, androidx and project groups. Javadoc sentences run past the usual width. Constructors put every parameter on one very long line. The inflate overloads wrap their parameters in odd places. This makes the files hard to read and review, and noisy next to the rest of the codebase. Reformat these classes to the house style without changing any behaviour or public signatures.

Right now ActivityCollectionBinding has three import groups with nothing between them. The android.* imports, the androidx.* imports and the com.calrevex.mealligram ones sit in one block. Other problems:

- The class Javadoc is a single long sentence on one line.
- The protected constructor declares the three boilerplate arguments (_bindingComponent, _root, _localFieldCount) and all eight view fields on one line.
- The inflate overloads wrap partway through. Two of them break after the @Nullable ViewGroup root, and one leaves boolean attachToRoot alone on the next line.
- The calls to ViewDataBinding.inflateInternal are never wrapped.

Nothing is functionally wrong. The problem is purely readability and consistency.

The cause is that these classes were never put through the formatting the rest of the project follows. I see the same issue in ActivityTermsBinding, ItemDayListMealBinding, ItemAddBookmarkExerciseBinding and probably more binding classes. So I'll apply one uniform treatment rather than fix this class alone.

My approach:

- Insert a blank line between the android, androidx and project import groups. I won't reorder anything inside a group.
- Rewrap the Javadoc at a word boundary so the text reads the same.
- Break the constructor parameter list at parameter boundaries, with the usual continuation indent.
- Move each inflate signature so the LayoutInflater parameter closes the first line and the rest follows together. This means @Nullable ViewGroup root, boolean attachToRoot and, where present, @Nullable Object component share the continuation line.

For the inflateInternal calls, I keep the explicit type argument, the inflater and the layout id on the first line and push only the trailing arguments down. That keeps the explicit generic call readable. Splitting the type witness from the method name would look worse. The first line of those calls stays fairly long, and I accept that trade-off.

There are a few things to be careful about:

- Every annotation must stay attached to its parameter. That means @NonNull on inflater and @Nullable on root and component.
- The @Deprecated markers on the component-taking overloads must remain in place.
- Parameter order and names in the constructor must not shift, since subclasses pass arguments positionally. The field assignments in the body stay as they are.
- The @Bindable protected CollectionViewModel mVm field and the bind overloads shouldn't be touched beyond whitespace.
- The Javadoc wording must be identical apart from the line break. In this class the break falls before "registers for it". In the other classes it falls wherever the line fills up.

This needs to happen across all the binding base classes so they look alike. ActivityTermsBinding, ItemDayListMealBinding and ItemAddBookmarkExerciseBinding get the same import grouping, Javadoc wrap, constructor wrap and inflate rewrap. The remaining binding classes in the same package probably need the same pass, and I'll check each one rather than assume.

There's no behaviour to test, so verification is about proving nothing changed. The module should compile cleanly. The screens that use these bindings should still inflate as before, with the activity_collection recyclers and empty-state layout wired up. A whitespace-insensitive comparison of each file should show no token differences. If the project has a formatter or style check, running it over these files should report them as clean, and it would catch any class I missed.